The sign-up popup is configured through single-letter calls whose meaning is unclear: Y, Z, d, t, h and a helper b_2.c. Nobody can tell from reading it how the popup is positioned, sized or closed. I want it written against the popup library's named API, like the other popups in the widget package, with the same behaviour as now. It should stay centered, keep its width, and close after either button opens its link.

Right now the init block calls Y(Gravity.CENTER) for placement and Z(...) with the screen width minus b_2.c(76f) for width. Both click handlers close the popup with d(). The view itself comes from an override of t(), which inflates PopSignUpBinding from h() and assigns the lateinit viewBinding. I'll use the readable equivalents instead: setPopupGravity, setWidth with SmartUtil.dp2px(76f), dismiss(), and the popup's context for the inflater. I'll do it the same way as the neighbouring PopSchoolLevel and PopRegion2 rather than keep an override with a clearer name. Those popups now build their view in a private createContentView and pass it to setContentView at the top of init.

The ordering is the main trap. viewBinding is lateinit and is read later in init to wire the buttons. So setContentView(createContentView()) has to run first, before anything touches the binding. With the old override, the base class probably invoked t() before init, and that timing no longer applies. Everything else should stay the same: the 500 ms click debounce with the Checkable escape, the URLs handed to ViewOpenerHelper, and the fallback to the type-1 event name for unknown types. I still need to check that nothing else calls the old override. A test should check that the popup is centered and sized to screen width minus 76dp. It should also check that tapping either button opens its URL and dismisses once, and that showing the popup does not throw for an uninitialised binding.